TabView no longer compiles. Its generated binding class and the text view's ID were renamed when the data-binding layouts were reorganised, so the old binding type and the `heavyText` field no longer resolve. The other views in this set have already been moved to the new names. TabView needs the same treatment so that it builds and keeps working: it should still bind a TabViewModel and report its text size and position. Callers also need access to the binding and the current view model.

Today TabView inflates ViewTabBinding into itself. It reads the label through `binding.heavyText` for the `textView`, `textWidth`, `textHeight`, `textX` and `textY` accessors. Each numeric accessor first calls `measureText()`, which runs `measureView()` only when the measured width is still 0. `bind` stores the model and assigns `binding.tab`. The layout is now generated as TabBinding, and the label is now `titleText`. Every one of those references goes stale together, so I have to rename the import, the inflate call and every `heavyText` use, including both in `measureText`. Sibling views like TabCardView, HomeDialogView and OtherHomesView all switch to explicit setters such as `setTab(...)` rather than property assignment, so I'll use `binding.setTab(viewModel)` to match. `executePendingBindings()` stays.

I'm also dropping `private` from `binding` and `viewModel`, because other code needs to reach them. Which callers those are is something I still need to check. Exposing them widens the API slightly, so `viewModel` stays a plain var. The zero-width check in `measureText` is unchanged. A label that measures to zero width would therefore be re-measured on every access, as it is today. The layout XML with the `titleText` ID lives elsewhere, and I'll confirm it matches. A test should inflate TabView, bind a TabViewModel and check that the tab variable reaches the binding. It should also check that `textWidth` and `textHeight` come from the measured `titleText` before any layout pass.